CustomDocumentView holds its video view as a concrete ExoPlayer-specific type from the mediaplayerlib controller package, so the document UI is tied to one player implementation. It should instead refer to the project's general video player abstraction, so playback can be driven without depending on ExoPlayer directly.

Right now CustomDocumentView imports com.cytato.mediaplayerlib.controller.exoplayer.ExoPlayerView and declares its public videoView field with that type, next to the WcrWebView used for web documents. That couples the document view, which deals with VideoDocument and playback commands like DocPlayControlCommand, to a specific ExoPlayer wrapper. I want the field typed as com.cytato.media.VideoPlayer and the import swapped to match. The field stays public and keeps the name videoView, so callers that read it keep compiling as long as they only use what VideoPlayer offers.

The risk is that code elsewhere in this class, or anywhere that reaches into videoView, calls something ExoPlayerView has and VideoPlayer does not. I still need to check every use, and the place where videoView is created or assigned, since the object put there has to be a VideoPlayer. A check should confirm that loading a video document and applying play control and geometry commands still work through the new type.